Two tests build the same catalog-sync setup line for line. AutoUpdateCatalogsServiceTest's refresh test has it, and AccountFlexibleSettingManagerTest copies it with a comment saying it syncs "as AutoUpdateCatalogsServiceTest runs it". The setup resets the REST layer's process-wide update observable, registers the app's observable, creates and binds the catalog service, and does the start's organisation download. If that scenario changes, both copies have to be edited together, and they can drift apart without anyone noticing. The scenario should be defined once and reachable from both tests, so each test reads as its own story.

Today the refresh test in AutoUpdateCatalogsServiceTest builds the scenario inline. It takes MyApp.getInstance().sscUpdateObservable and uses reflection to null the "instance" AtomicReference inside SscRestUpdateObservable, because the REST layer keeps the first observable of the process and each test gets a new app. It then calls setUpdateObservable, builds the service with Robolectric.buildService(...).create(), and registers its onBind result with shadowOf(app) so a bind finds it. Last, it runs initializeForAccount, CatalogsUpdater.updateOrganizations and manualDownloadFinished for the signed-in account. AccountFlexibleSettingManagerTest repeats all of this, using app.sscUpdateObservable instead of MyApp.getInstance(), and the two only line up by copy and comment.

I plan to move the sequence into one top-level function in the service test's file, catalogServiceAfterTheStart(account). It returns the ServiceController, because both callers go on to use it. The settings test feeds the next started-service intent into service.withIntent(...).startCommand(...). A top-level function instead of a companion member means the settings test imports it directly from ru.gs.sscclient.autoupdatecatalogs. A shared base class or JUnit rule would also work, but one of these tests is in another package and does much more than catalogs, so a plain function is the lighter coupling. It takes an AppAccount and not the signed-in holder, because the helper only needs the account and its _Id.

Inside the function I get the application from RuntimeEnvironment.getApplication() and the observable from MyApp.getInstance(), so it doesn't depend on either test's fields. This is probably the same object as the settings test's `app`, since that test already binds through shadowOf(app) with the same expectations, but that is worth confirming. The reflective reset has to stay first, before the service is created and the account initialised. Otherwise a later test would keep an earlier test's observable, so I keep the order exactly. The KDoc carries the intent the old inline comments gave: versions kept after the start's download, and one instance bound by the observable and started per group.

The settings test loses the imports it no longer needs (ComponentName, Robolectric, SscRestUpdateObservable, CatalogsUpdater, AtomicReference) and gains the helper import. The service test adds imports for ServiceController and AppAccount. No behaviour should change. Both existing tests should still pass unchanged: a newer organisations version header should still start the service for a refresh, and the settings test should still see the flexible settings arrive through that sync.